Across the app, views are still looked up with explicit casts such as `(RelativeLayout) findViewById(...)` or `(ImageView) findViewById(...)`. The search screen that lists the nearby-facility categories (emergency, pediatrics, pharmacy and others) is one example. Current Android APIs make these lookups generic, so the casts are redundant. They clutter the code and draw lint warnings. I'd like the redundant casts gone from this screen and from the other activities, fragments and views that have the same pattern. Behaviour should stay exactly the same: same views, same listeners, same layout.

In `NMapViewerSearchActivity.onCreate`, after the optional reverse-portrait orientation check, the code looks up seven category `RelativeLayout`s, the `searchEdit` field, the `searchGo` button and `backBtnImageView`. Each lookup casts the result of `findViewById` explicitly. Along the way it puts the search cursor at the end, attaches `onClickListener`, and then looks up and wires the back button with its own listener. The casts are noise because `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target. The IDE and lint probably flag every one of them.

I'll remove the casts and leave the assignment targets, ids and the order of calls as they are. One thing to check is that every field is declared with the type the cast used to name, such as `RelativeLayout`, `EditText` or `ImageView`. Inference relies on the declared type, so a field declared as plain `View` would still compile but would quietly lose a type it was supposed to carry. A field declared as something narrower would still compile, so the build would not catch it. The casts never made the code safer: a mismatch between the layout and the field type still throws `ClassCastException` at runtime, only from a compiler-inserted cast at the call site now instead of at the written cast. I'm not adding null checks or view binding. That would go beyond cleanup and change behaviour.

The same pattern is in the other screens, so I'll apply it there too. That covers the settings and user-edit activities, the chart and record activities, the surface fragment's `view.findViewById` and dialog lookups, and `CustomViewPager`'s child lookup. A few casts in that work are not view lookups. One is `(Chart)` on a chart-manager result, which needs a check that the method's return type already gives `Chart`. Another is an `(int)` around the division of a preference value, which I'll drop only if the getter returns `int`, since the division stays integer division either way.

No new logic needs a test. A successful build is the main check, though a declaration that doesn't match can still compile. After that, a quick smoke run of each touched screen confirms that the views still inflate and that clicks, including back and the search button, respond as before.